When special-grade courses are involved, the stored semester credit total does not match the SGPA rules. It can drop those credits or count them twice, depending on which course flags are set. Special-grade credits should be counted exactly once, consistently across all SGPA/CGPA rule services.

By this point the SGPA is already computed, so this block only shapes the stored creditSum. Today, if whetherInCreditNotInSGPA is set and specialGradeCreditSum is positive, the credits are added. Otherwise, if whetherInSGPANotInCredit is set, they are subtracted. That subtraction undoes the addition made before the SGPA division, so a result with only in-SGPA special courses loses those credits from its stored total. When both flags are set, the first branch adds on top of the earlier addition, which probably double counts. The real rule is simpler: add the credits here only if the earlier addition did not. So I gate the add on whetherInCreditNotInSGPA and not whetherInSGPANotInCredit, and I drop the subtracting branch.

The sibling rule services share the same pattern and need the identical condition. In the generic service, the subtraction still has its own separate role elsewhere and has to be handled there. Tests should cover each flag combination (in-credit only, in-SGPA only, both, neither) with a positive specialGradeCreditSum. They should check that the stored creditSum includes the special credits exactly once where they apply and that SGPA is unchanged.